The image upload handler in the customer-service chat screen decides what happened by comparing the upload result to hard-coded strings like "1", "1_1", "0_1" and "0_2". Those codes belong to the upload helper, so the screen silently breaks if the helper's codes ever change. The handler should follow the helper's own published result codes, with behaviour for every outcome unchanged.

In ZxkfActivity, the upload task's onPostExecute branches on the result string. On "1" it takes UploadUtils.imgurl, dismisses the dialog and sends the image message. On "1_1" it deletes the temp and compressed files and dismisses the dialog. On "0_1" and "0_2" it dismisses the dialog and shows a failure toast. Anything else falls to a final else branch. The helper that produces these strings already exposes named constants for them (SUCCESS, SUCCESS_NO_REFRESH, FAILURE_1, FAILURE_2), and they are probably the same values. So the activity is keeping its own copy of a contract it does not own. I will compare against UploadUtils' constants. The "1" passed as the last argument to sendMsgHttpRequest is a message-type argument, not an upload code, so it stays as it is.

I am keeping the if/else chain with equalsIgnoreCase called on the constant rather than moving to a switch. That keeps case-insensitive matching. It also means a null result still reaches the final else instead of throwing, which a switch on the result would not do. Nothing else needs to change, but before relying on this I need to confirm that each constant's value matches the literal it replaces. A test should feed each constant into onPostExecute and check the right branch runs: the message is sent on success, files are cleaned up on no-refresh, and the correct toast shows for each failure. An unknown or null result should still reach the final branch.